When loading the menu catalog fails, the screen still reports success and the error only reaches the log. Log.d can also fail on a throwable with no message. Load failures should surface their message to the UI the way image changes already do, and logging should never fail.

Right now the load error handler in MenuCatalogViewModel calls hideLoading() with no argument, which reports success, and only logs the message. The comments in the file admit that list loading differs from image changes, which already call hideLoading(error.getMessage()). Both handlers also pass error.getMessage() straight to Log.d. A throwable without a message makes that null, and Log.d probably rejects a null message, so the handler would throw. I want loads to report failure with the message, matching createImage. In both handlers, logging gets String.valueOf so a null message logs as "null" instead of throwing.

The same pattern shows up in other view models: CategoriesViewModel, FilmsViewModel, the Log.d calls in MainViewModel and ItemSettingsViewModel, and the RxJava error handler in AppController. I'll apply the same fix there. A test should check that a failed load sets the error state and not success, and that a throwable with a null message neither crashes the handler nor skips hiding the loading indicator.